Menus and lists can draw their one-pixel solid horizontal rules, but there is no way to draw the dotted rule the menus use. Callers currently have to tile the dot image themselves and look up its size. I want one helper that draws the menus' dotted horizontal rule between two x positions at a given y, so every menu separator looks the same.

LineRenderer draws solid rules today. It sets the color, calls drawHorizontalLine from x1 to x2 at y, and restores the old color. The dotted separators are drawn elsewhere, for example in SymbolPopup, which tiles "2-wide_dot_pattern.gif" itself with TextureDrawer.drawTexture and a hard-coded size constant. Each new menu would repeat that. I'll add a static method that takes a start x, an end x and a y. It tiles that same pattern over a one-pixel-high Rectangle and asks UIImageFactory for the image's real size, so there is no per-caller constant.

The end point is inclusive, so the width is endX - startX + 1. That keeps a single-pixel rule (startX equal to endX) one pixel wide, and it should match how the solid line treats its ends. The case of endX below startX is not handled. It would give a non-positive width, and I leave that to TextureDrawer. A test should check that the rectangle starts at startX, is 1 pixel high, and covers the inclusive width.